The class that loads staff member profile pictures does not build against the image library as it is. Its Glide types and calls use short, unclear names such as `g_2`, `h_2`, `c_2`, `e0` and `J0`, which do not match Glide's public API. It also goes through a separate feature-lookup helper instead of asking the configuration for the member-info feature directly. The class should use Glide's real, readable API so it compiles and can be maintained.

Behaviour must stay exactly the same:
- A missing or empty credential shows the default icon.
- A member-info feature that hides pictures shows the default icon.
- A null configuration never hides the picture.
- The Basic Authorization header is sent as it is today.

Today the loader appends `"staff/members/"`, the id and `"/picture"` to a builder. It then asks `buildPictureUrl` for an authorized URL. That method returns null when credentials are null or empty. It also returns null when a configuration is present and its `MEMBER_INFO_VISIBILITY` feature has picture visibility `HIDE`. Otherwise it builds a headers object with `"Authorization"` set to `"Basic "` plus the credentials and wraps the URL and headers. The caller loads that URL with a placeholder of `profile_picture_default_icon` and animation switched off. It falls back to loading the default icon directly if the URL is null or if the result of `into(imageView)` is null. The trouble is that every Glide reference goes through names like `load.m.g_2`, `load.m.j_2.a`, `h_2`, `c_2.u`, `t`, `e0`, `g` and `J0`. It is unclear what they mean, and they do not resolve against the library's public classes.

I map each call to its public counterpart:
- `g_2` becomes `GlideUrl`.
- The nested builder becomes `LazyHeaders.Builder`, with `addHeader` and `build`.
- `c_2.u` becomes `Glide.with`.
- `t` and `s` become `load`.
- `e0` becomes `placeholder`.
- `g` becomes `dontAnimate`.
- `J0` becomes `into`.
- The casts become `RequestBuilder`.

I keep the structure and the null-check condition exactly as they are, so this stays a rename with no behaviour change. For the feature lookup, `FeatureLookup.findFeature(configuration, type)` becomes `configuration.getFeature(type)`. Other classes are moving to that same accessor, so I rely on it rather than keep a one-off helper import. I still need to look at whether `FeatureLookup` has any remaining callers once this import goes away.

Some edge cases must survive the rewrite:
- An empty string counts as missing credentials, the same as null.
- A null configuration skips the visibility check entirely.
- A feature that exists but has any visibility other than `HIDE` still yields a URL.
- The credentials are placed after `"Basic "` unchanged, so callers keep passing an already-encoded value.

Nothing here encodes them. That matches how the request-layer client elsewhere adds `"Basic "` plus a stored value.

A test should pin down that `buildPictureUrl` returns null for null credentials, for empty credentials, and when the member-info feature's picture visibility is `HIDE`. It should return a URL when the configuration is null or the feature is absent. The returned `GlideUrl` should carry the given URL string and exactly one `"Authorization"` header equal to `"Basic "` followed by the credentials. A view-level check could confirm that the default icon is shown when credentials are missing.